The attached-server search box in the detail view misbehaves when its holder is reused or bound again. Each bind stacks one more text listener on the search field, so one keystroke filters several times, and an earlier item's leftover query and clear button carry over. Each bind should start with an empty search and the full list, and typing should filter exactly once.

Today the bind code calls etSearchHint.addTextChangedListener with a new anonymous TextWatcher every time it runs. Nothing removes the old one, so a holder that gets rebound, as RecyclerView holders do, collects watchers. Each afterTextChanged toggles ivClear and probably refilters using whatever state that closure captured. The EditText text, the clear icon and mKeyword also keep their values from the last bind, so new data can appear already filtered by an old query.

I will keep a reference to the watcher in a private field. Before I attach a new one, I remove the old one. Then I reset the field: clear the text, hide ivClear and set mKeyword to "". The removal has to come before setText(""). Otherwise the stale watcher fires on that reset and may run a filter against old data. setOnKeyListener replaces any earlier listener, so it does not pile up and needs no change. A test should bind the same holder twice, type one character and check that filtering runs once. It should also check that after a rebind the field is empty, ivClear is gone and the full list is shown.